The stage activities, including Stage8, send their puzzle requests to the backend's /puzzle/ endpoint over plain HTTP. Those requests should go over HTTPS, probably because newer Android versions may refuse cleartext traffic and the backend is meant to be reached that way.

Stage8 builds its request in two places. Each one creates a URL with an http scheme for the /puzzle/ endpoint, casts the result of openConnection to HttpURLConnection, and sets a 10000 ms read timeout and a 15000 ms connect timeout. The fix is to switch the scheme to https in both places. With an https URL, openConnection returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing cast and the timeout calls keep working. Host, path and timeouts stay the same.

The same literal is repeated across many Stage classes, with several of them sharing a host. A shared constant would remove that duplication, but I'm keeping this change to the scheme so it is easy to check in every file. I still need to look through the remaining stage files for any http literal I have missed. The server must accept HTTPS on the same path with a valid certificate, or requests will start failing. A test should check that each stage sends its request over https and still gets a result back.